Several UI tests take the same first step: open the scooter sheet, wait for the tariffs to finish loading, find the "Per minute" tile, wait for the bottom sheet to settle fully on screen, then tap the tile. Each test carries its own copy of this sequence. The copies have drifted, with different helpers used for "shown" and for the click. A shared helper should do this "rider taps the per-minute tariff" step, so the tests that start a ride stay short and behave the same way.

Today `openScooterSheet` returns the main fragment, the transport sheet and its view model once the vehicle view has identity "100001". Every test that needs a tariff tapped then repeats the same work. It waits until `tariffsLoading` is false. It searches the Compose semantics tree under the sheet's view for a node that has `SemanticsActions.OnClick` and whose own text or a descendant's text equals "Per minute". It waits until `uikit.R.id.bottom_container` is shown with `translationY` at 0f, and then invokes the click action. NoCardRideStartTest and RentBlockedSheetTest inline all of this and each carries a private `SemanticsNode.shows` extension. RentAlertSheetTest uses a `shown(sheet.view)` helper, and InsuranceInfoTest uses `shown(sheet)` and `click(sheet, "Per minute")`, so the step is probably done in slightly different ways across the suite.

I'll put a `tapScooterTariff(step)` next to `openScooterSheet` in the same file. It builds on that function and runs the NoCardRideStartTest sequence in its exact order: tariffs loaded, tile found, sheet settled, click. I'm keeping the wait for the bottom container to finish animating before the click. Tapping mid-slide could hit a tile that isn't laid out yet or is still moving, and that would make the tests flaky. `shows` becomes a local function so callers don't have to declare it. The helper returns main and the model as a Pair: RentAlertSheetTest destructures both, and the other tests only need main.

The four callers then drop their inlined steps. NoCardRideStartTest also sheds the semantics imports, View, `until`, `semantics`, `texts` and `openScooterSheet`. Whether each caller's remaining imports and its own `shown`/`click` helpers are now unused still needs a look. The tests themselves are the check: each should still reach its next sheet after the tap. That is the card form, the rent-blocked sheet, the rent alert, or StartRideBottomSheet.